The panel still calls the old API for static combo models (`addEntry`) and for identifying value models (`getId`), but the UI framework now uses different names for both. The code needs to compile against the current framework. The nation combo must keep showing display names while storing bundle keys, and Region, Code, DA1 and Nation changes must still trigger their visibility updates.

Today the panel fills the nation combo by walking sorted display names and passing each name with its mapped key from `ht` to `comboModel.addEntry`. The value-change handler then matches the source's `getId()` against "Region", "Code", "DA1" and "Nation" to decide which visibility update to run. The framework now calls these `addItemWithValue` and `getInstanceName`, and the same rename is going through the DARUS panels, ComboUtilities and SearchCriteriaPanel.

I am renaming the calls in place. Adding a shim that forwards the old names would leave two APIs in use, and the other panels are already moving to the new names. Nothing else in the logic changes. Region stays a separate `if` ahead of the Code/DA1/Nation chain, so a Region change is still handled on its own. I still need to check that `getInstanceName` returns the same identifiers that `getId` did for these containers. If it does not, none of the branches fire and no error shows. A test should change each of the four values and assert that the matching visibility update runs, and it should check that the nation combo stores the bundle key, not the display text.